The settings-page click listener talks to other parts of the app through bare numbers. It uses 10 as the login request code and as the "login" extra, and 20130128 as the message that tells the handler to redraw the settings page. These numbers have to match what MainActivity and the dialogs expect, but nothing ties them together, so a typo or a later renumbering would silently break login results or page refreshes. The values should come from one shared, named place.

Today MyOnClickListener opens LoginActivity with the extra "login" set to 10 and calls startActivityForResult with request code 10. MainActivity's onActivityResult is expected to recognise that code. The flip helper toggles a "LoginPref" value between "1" and "0" and then sends the empty message 20130128. MainActivity's handler matches it to call initSetView and setSongView. ExitAlertDialog sends the same what value with arg2 of 99 after logout. The agreement lives only in the matching literals spread across these files, and even the class comment repeats 20130128.

My plan is to import the shared Constant class. The login extra and request code become Constant.LOGIN, and the redraw message becomes Constant.UPDATESETVIEW. I will also update the comments so they name the constants rather than the numbers. The numeric values must not change, or the handler and onActivityResult stop matching. MainActivity is moving to Constant.LOGIN for its own startActivityForResult calls and to Constant.UPDATESETVIEW in its switch, and ExitAlertDialog is moving to UPDATESETVIEW as well, so all sides stay in step. A local static field in this class would only duplicate the problem, which is why a shared Constant is the better home. A test should check that tapping the login row with no saved sign starts LoginActivity with the login request code and extra. It should also check that flipping a switch toggles the pref and posts UPDATESETVIEW to the handler.